The fields on ProfileInfo are named firstId, firstName, secondId and secondName, but they hold the request ID and ad request date from the base and remote request info. Anyone reading code that sends rid_c, rid_n, reqdt_c and reqdt_n is misled. The fields should be renamed after what they really hold.

ProfileInfo.fromProfiles reads CkuManager's getBaseInfo and getRemoteBaseInfo. From each one it copies getRId and getAdReqDt into firstId/firstName and secondId/secondName. So "firstName" is really the base ad request date, not a name. That is why buildRequestParams here puts a field called firstName under the reqdt_c key, which reads like a bug even though it isn't one. I'll rename the fields to baseRid, baseReqDt, remoteRid and remoteReqDt. I'll also rename the local variables in fromProfiles to baseInfo and remoteBaseInfo. Then the "c" keys clearly pair with base and the "n" keys with remote.

This is a pure rename. The parameter keys and the values sent must stay exactly the same. Null fields, when either info object is absent, also behave as before. Every reader of the public fields has to move at once, or the build breaks. This dialog, GIFTView and DownloadReporter all read them, and I still need to search for any other users. A test should build a ProfileInfo with distinct base and remote values and check that each key maps to the right field.